The AdMob provider no longer builds against the rest of the ads code. The shared provider base now asks each provider for its name through a method, the native ad wrapper exposes its fields as properties, and the Google ads SDK calls used here don't match the version the project is on. The provider's analytics arguments also pass name and value in reverse, so load durations and request details are filed under the wrong keys. AdMob native, interstitial and banner placements should compile, load and report analytics under the expected argument names, as the other providers do.

Right now AdMobProvider declares its name as an overriding constructor property, `override val provider`. The base AdProvider, like YandexProvider and the new NimbusProvider, now expects `getProvider()` as a function override, so the old property no longer overrides anything. I'll keep the name in a plain private constructor field, providerName, defaulting to "google" as before, and return it from getProvider(). The rest of the class still reads `provider` in string templates and in the Requested event. In Kotlin that should resolve to the getter on the base class, so those call sites can stay as they are. I still need to check that AdProvider declares it as a Java-style getter and not a property.

The analytics calls are a real bug, not just a compile issue. Each one is written `value being "key"`. The base's addEventArgument treats `argument.first` as the key: it removes earlier entries with the same first element and caps the list at MAX_EVENT_ARGUMENTS. With the value on the left, every load duration becomes its own key, the "${provider}_duration" dedupe never matches, and the Shown event gets a number where the name should be. The Requested event in the request builder has the same reversal for ad_unit, mappings, provider and unit_id. I'll put the key on the left everywhere, which means six duration sites across native, interstitial and banner, each for both failure and success, plus the Requested event.

The SDK-facing calls have to match the Google ads version the project actually links. That means forUnifiedNativeAd in place of forNativeAd, and the integer-code onAdFailedToLoad overrides in all three AdListener objects. The error code is still ignored, and every failure still goes out as "no_fill", as the existing comment says. YandexProvider also now always reports "no_fill", so that stays consistent. The native options and the two loadAd calls go through toFormatsOptions, toAdRequest and toPublisherAdRequest conversions. Those helpers live somewhere else in the project, and I need to confirm they produce the type each loader expects: a plain request for one loader, a publisher request for the other. I could rewrite the request building in place, but the project already has these conversions, and two request-building paths would drift apart.

The banner size changes from the inline adaptive call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is still computed from PlacementSize.getScreenSize with a 300 by 250 fallback and the same width. But anchored and inline adaptive sizes can differ in height, so banner layout is worth a visual check.

NativeAdListenerLambda's wrapper moves from getter overrides to property overrides for headline, provider, adUnit, description, cta, logo, mediaContent and debugId, matching the new NativeAdWrapper shape that the Yandex wrapper also follows. The values don't change. Provider is still the literal "google", adUnit is still the placement reference and not the network unit id, debugId is still empty, and logo is still null when the ad has no icon. reportAdPlaced stays a function.

Tests should check three things. After a load success or failure, the arguments stored for a placement carry "google_duration" as the key with a Double value, and a second load replaces the first entry instead of adding to it. The Requested event carries the four named keys with the right values. The native wrapper's properties return the headline, body, call-to-action and icon drawable of the underlying ad, and return null for a missing icon. A unit test should also confirm that getProvider() returns "google" by default and returns a custom name when getInstance creates a provider with one.